Every time a page view is logged, the screen tracker builds a brand-new Volley request queue tied to the activity. That spawns fresh worker threads and cache dispatchers per call and can keep activities alive longer than they should be. Page-view logging should reuse one queue and not hold on to a particular activity.

Right now logPageView calls Volley.newRequestQueue(this.activity) on every invocation. Each call starts its own network and cache dispatcher threads, and nothing ever stops them, so frequent screen changes pile up idle threads. Because the queue is built from the activity itself, the queue's context can keep that activity reachable after it is destroyed. I'm adding a lazily created static queue, guarded by synchronized so concurrent first calls don't build two. I build it from activity.getApplicationContext() rather than the activity, so it outlives any single screen without pinning one.

I'm choosing a static holder over an instance field because ScreenTracker is created per activity, so an instance field would still give one queue per screen. Other helpers that extend BaseHelper probably make their own queues the same way and still need a look. A test should check that repeated logPageView calls, including from different ScreenTracker instances, reuse one RequestQueue instance.